The comments sheet for an alert stops loading after the first page. The pagination check in its view model is backwards: a short page is treated as "more to come" and a full page as the end. Comments past the first page never load, and a partly filled page can trigger a useless extra request. The view model has also drifted from the shared paginated base class, the alerts repository's comment streams and the utility package it imports. It should compile against those again, treat a page as possibly followed by another only when it is full, and tolerate empty success payloads.

Today `hasMore()` returns `getCount() < getPageSize()`. Its own comment spells out the result: with a page size of 50, 30 loaded items answer true and 50 answer false. That is inverted. Only a full page can be followed by another, so the check needs to become `loadedCount >= getPageSize()`. The same inverted comparison appears in the alert list and subscription list view models. I'm making the fix consistent across them, not just patching this one class.

The rest is aligning with the current APIs. The base paginated view model now expects `getPaginatedAdapter()` and `hasMorePages()` instead of `getAdapter()` and `hasMore()`, and the loaded count is read as the property `loadedCount`. The repository call in `loadPage` takes `commentableType`, not `alertType`. The observers should collect `commentsPublicFlow` and `commentAddPublicFlow`. `ToastUtils` now lives under `util`. I could keep local adapter methods with the old names, but the other paginated view models are moving to the same names. Aliases would only hide the drift.

The success payloads on those flows are nullable now, so both collectors need safe calls. A null `value` on the comments flow means nothing is posted, which matches how a null `commentsList` is already handled. On the add-comment flow, `data?.success == true` keeps the existing rule: only an explicit true counts as added, and a null payload or null flag posts false. One edge case follows from the new check. When the final page holds exactly the page size, one more request goes out and comes back empty, and that empty page ends paging. The `?: return` guards on `alertId` and `commentableType` still mean nothing is sent before `setAlertIdentity`.

A test should pin the boundary: below the page size gives no more pages, and exactly the page size gives more. It should also check that a null payload on the add flow posts false, that a null payload on the comments flow posts nothing, and that `fetchComments` receives the commentable type that was set.